When a report is printed in landscape orientation, the Swing print viewer works out paper size and margins wrongly. Pages that should fit on one sheet get split across several, and content lands at the wrong offset. The viewer should honour the page format's orientation when it decides how many sheets a page needs and where the printable area starts, so landscape output matches what the user chose.

The viewer compares the report page rectangle from computePageSizes against the printer page, and later splits the page into sheets using the imageable offset and the paper dimensions. Today every one of those values comes from pf.getPaper(). The Paper object always describes the physical sheet in portrait. It ignores the PageFormat orientation. So in landscape, width and height are swapped relative to the report page. The "fits on one sheet" test (both differences under 4) then fails. The offX, offY, pw and ph values used in the pagesAcross and pagesDown arithmetic are also in the wrong axes.

PageFormat's own getWidth, getHeight, getImageableX and getImageableY already return values rotated to the current orientation, so I read those directly instead of the Paper's. That fixes both places without adding orientation checks of my own, and portrait results stay the same because the values agree there. I leave the JRLog trace of the Paper's imageable values alone; it is only diagnostic. A test should print an A4-sized report in landscape and portrait and check that pagesAcross and pagesDown are both 1. It should also cover an oversized landscape page, checking that the sheet count uses the rotated dimensions and margins.